The vendor-account connect screen's orchestrator is still written against the old per-screen contract and view interface. The rest of the feature has moved to the shared vendor-account contract, whose actions are read through getters, and to a charging-user config whose email field has a new name. The orchestrator no longer fits those types, so the screen cannot be wired up. It needs to follow the shared contract and the current view interface, including the renamed web-view redirect callback. Every existing flow (web registration, email, login link, password, start-up prefill) must keep its current behaviour.

The orchestrator holds a `presentable` typed as `ConnectVendorAccountContract.VendorAccountActions` and implements `ConnectVendorAccountView`. It reads form values as properties: `customerId`, `successUrl`, `startUrl`, `streetNumber`, `streetName`, `emailAddress` and `postalCode`. Every flow wraps its work in `presentable::presentLoadingState.whileLoading { ... }`. The web-view callback is `onWebViewSuccess`. The password flow and `onStart` read `fenriTixConfig.chargingUser?.email`, and the format check is the static-style call `FormatUtils.isMatchingFormat(it)`.

None of that matches the types the feature now uses. The shared `VendorAccountContract.VendorAccountActions` reads values through one-shot getters; its doc comment says getters return the current value once and the observe functions follow changes. Its `setEmailAddress`, `setSuccessUrl` and `setStartUrl` accept nullable strings. The compose view now calls into a different view interface, and its email button calls `onEmailViewNextButtonClick`. The web redirect callback is now named `onRedirectMatched`. The charging user exposes `emailAddress` rather than `email`, and the format helper is used as an extension inside `with(FormatUtils)`.

I could add a thin adapter that presents the new contract through the old property names, so the orchestrator body stays as it is. That leaves two vocabularies for the same screen and hides which contract is real. I prefer to point the orchestrator straight at `VendorAccountContract` and implement the new view interface. I also switch the loading wrapper to the function form `whileLoading(presentable::setInProgress)`, which takes the in-progress setter as an argument instead of extending a function reference. The body of each flow stays the same: resolve the market, register or link, then re-check eligibility.

Behaviour I must keep intact, edge case by edge case. In the web flow, registration sends "EZV" with `CustomData` built in the order success URL, start URL, street number, street name, email address, postal code. The email flow sends "CPI" with no custom data. `onRedirectMatched` only runs `checkUserEligibility()`, because the web view has already registered the user. In the password flow, registration runs only if a stored email exists and passes the format check. Otherwise the view goes back to Idle with no network call, and the email is read again inside the coroutine with `""` as the fallback. In `onStart`, `super.onStart()` still runs first. A missing charging user passes null to `setEmailAddress`, which the nullable parameter now allows, so the field stays empty.

Other pieces move with this. The compose view, the view-data mapper and the Koin view module all have to agree on the new view interface and contract. Some of the compose bindings pair flows with fields in ways I need to check against the intended fields, such as the WebView's `loadUrl` argument and the email description source. I should also confirm that the base orchestrator provides the `whileLoading` taking a setter.

Tests should pin down several things. `setInProgress` is toggled around each flow. The web flow passes the six getter values into `CustomData` in that order, with "EZV". `onRedirectMatched` triggers only the eligibility check. The password flow makes no registration call when the charging user is null or the email fails the format check. `onStart` forwards a null email when there is no charging user.